The full-screen and rewarded video ad tests each repeat the same load-error scenario almost line for line: show before the ad SDK is initialised, expect an init error followed by the SDK's null error, see the ad activity finish and the init start, then show with a bad code id and expect the SDK error. Only the event name differs, and the bad id is even chosen differently (an empty string in one, null in the other). The scenario should be written once so both ad types are held to the same expectations and drift cannot creep in. Tests should also stop declaring checked exceptions they never really throw.

Today `fullScreenLoadErrors` and `rewardLoadErrors` are copies of each other. Each calls its own show helper with a code id, asserts two load-error events (one carrying `INIT_ERROR`, one carrying `null`), checks that the returned activity is finishing and that `TTAdManagerHolder.get()` is now set, clears `events`, shows again with an invalid id and expects one event carrying `SDK_ERROR`. The event prefix is the only intended difference. The unintended one is the second call: the full-screen test passes `""` while the reward test passes `null`. That inconsistency is exactly what duplicated tests tend to grow.

I want one private helper that takes the event name and the show function and runs the whole scenario, so each test becomes a single call. The natural parameter type is `Function<String, Activity>`, with `this::showFullScreen` and `this::showReward` passed in. That is where the friction lies: both show helpers end in `launchStarted()`, which in the shared base class declares `throws ClassNotFoundException` because it resolves the activity class with `Class.forName`. A method reference to something that throws a checked exception does not fit `Function`.

I could declare my own functional interface that throws `Exception`, but that spreads the checked exception further for no gain. A missing activity class in a test is a broken test setup, not a condition anyone handles, so I will catch `ClassNotFoundException` inside `launchStarted` and rethrow it as an `AssertionError`, which still fails the test loudly with the cause attached. With that, `launchStarted` needs no `throws` clause, and neither do `showFullScreen`, `showReward`, `showRewardPlayed` or the test methods; I will strip those `throws Exception` declarations throughout this class. Other tests in the project that call `launchStarted` and declare the exception still compile, since an unnecessary broad `throws Exception` is allowed, though they are probably worth tidying as well.

The helper runs the first show with `"901"` for both ad types, whereas the reward test used `"902"` before. Since the point of that step is that the SDK is not initialised yet, the id itself should not matter; the init error arrives before the id is used. The second show will pass `""` for both. For the reward module this replaces `null`, so I need to check that the ad SDK double reports `SDK_ERROR` for an empty reward code id the way it does for full-screen; if it only keys on `null`, the double or the helper has to be adjusted so that both ad types really exercise the same failure.

The shared assertions stay exactly as they were: both events in order after the first show, `isFinishing()` on that activity, the holder being non-null with the message that the failed show starts the init, then after `events.clear()` the single SDK error and a finishing activity from the second show. I will add a short doc comment on the helper saying that showing before init fails and starts the init, and that the SDK's load error is handed on, since the test names alone no longer explain the flow.

What the tests pin down after this is unchanged in substance for full-screen and slightly stricter for reward: both ad modules must report the init error followed by a null error on a premature show, must kick off initialisation, and must forward the SDK's load error for an invalid empty code id, with the ad activity finishing each time. The remaining reward tests, such as `rewardAdClosesWithTheReward`, `rewardAdClosedWithoutReward` and `rewardVideoError`, keep their own flows and only lose their `throws` clauses.